abort() on the GL producer thread can hang forever, or return before the GL teardown has finished. This happens when the thread signals completion before abort() begins waiting, or when several producer threads share the lock. abort() should reliably block until this thread's destroyGL() has run.

Right now, when the run loop ends, it calls mRenderDelegate.destroyGL() and then notify() on GLProducerThread.class inside a synchronized block. Meanwhile abort() does one bare wait() on that same class lock whenever mStarted is set. This has three problems. First, there is no state to check, so if the producer notifies before abort() reaches wait(), the signal is lost and abort() blocks forever. Second, a spurious wakeup lets abort() return before teardown. Third, because every instance shares the class lock, notify() can wake a different thread's aborter while this one keeps sleeping. There is also a separate issue: mFinished is a plain boolean, so the loop may never see the write that abort() probably makes.

I'll keep the shared class lock rather than switch to a per-instance one, to keep the change small. I'll add an mDestroyed condition flag, set under the lock, and loop wait() on it. Switching to notifyAll() means every waiter wakes, and each one rechecks its own instance's flag. mDestroyed needs no volatile because all reads and writes happen under the lock. mFinished becomes volatile. Tests should cover the producer finishing before abort() waits, and two threads aborted concurrently, with both calls returning.